Two navigation bugs on the home side of the app. If I open Settings or Favourites from a home tile and then tap the Home tab, I don't get home back. I'm left on the screen I just came from. Separately, once the full player is expanded, swiping down over Now Playing often does nothing, so the only way back to the mini player is some other control. The Home tab should always show home, and a downward swipe should collapse the expanded player. Both fixes need tests that reproduce the real taps and drags, so they stay fixed.

Start with the tab bar. A tab switch pops everything above the start destination with saveState = true, uses launchSingleTop, and restores the tab's saved stack with restoreState = true. That works for the other tabs. It fails for Home because Home is the start destination and has no stack of its own. When a tile takes me to Settings or Favourites and I then tap Home, the popUpTo saves the stack it just popped, and that state is saved under Home. The restore then brings that same stack straight back. The fix that matches the cause is to set restoreState only when the destination route is not Routes.HOME. I'll leave a comment next to it, because the asymmetry looks like a mistake if nobody explains it.

Now the player panel. The expanded panel already has a pointerInput that adds up a vertical drag and collapses the panel past 40 dp. Now Playing's scrolling column sits inside it and takes vertical drags first, so the panel's own detector never sees a pull that starts over the content. I could try to make the gesture detector win, but that would fight real scrolling. The better route is a NestedScrollConnection on the panel. In onPostScroll it adds up the drag the child left unused, counting only UserInput. In onPostFling it collapses if that total went past the same 40 dp, converted with LocalDensity, and then resets the total. A pull past the column's top then collapses the panel, and a normal scroll is consumed by the column and never counts. The connection is remembered, so the running total survives recomposition. Fling-driven leftovers are ignored because the source check only counts user input.

For tests, the old semantics walker and the clickable lookup were private to this class. I'm moving them into shared helpers in the ui test package (semanticsNodes, clickable with an optional property to match on, click, resumeComposeFrames) so other screen tests can use them. The Home tab has no text, only a content description, which is why clickable needs that property parameter. Pausing ShadowChoreographer and resuming compose frames moves into a @Before, because every test now builds the activity and the player's endless animations would otherwise keep the looper busy.

The first test leaves state behind. The playback session lives in a store the whole process shares, so the next test would start with Gamma or Alpha queued, not "Nothing playing". At its end I'll destroy the EnginePlayerAdapter and clear playbackSession inside runBlocking.

The tab test waits for home, which it detects by the "Library" clickable. Then for each of Settings and Favourites it taps the tile, waits until home is gone, taps the Home tab by content description, and waits for home again. Running both tiles in one loop also checks that a second trip isn't affected by state saved during the first.

The swipe test has to use real touch events, because a semantics action would skip the nested scroll path entirely. I'll dispatch DOWN, nine MOVEs and UP down the middle of the decor view, from a quarter of the height to three quarters, idling the looper 16 ms between events. Before tapping the mini player, the test waits for uptime past 1,000 ms, since the splash alone keeps 500 ms. After the tap, it waits until a "Sleep timer" node sits near the top of the root, within 50 px, so the swipe lands on a settled panel rather than one still sliding in. It passes when "Nothing playing" is clickable again.